The gem release test checks a stored product shape that no longer matches what the release page should submit. It expects the spec selection keyed by its Chinese display label, "主石", and the weight as a string. The check should instead require the spec selection keyed by the stable spec key, "stone", and the weight as a number, so the test guards the real payload.

Right now the gem test, after releasing GM-1, asserts that `spec_data` equals a map keyed by "主石" and that price and weight come back as the pair of strings "30000" and "1.5". Keying by the display label is fragile because labels are presentation text. The spec rendering on the colored-gemstones page is also moving from `g.label` to `g.name`, so the spec group shape changes around it. Weight is a measured quantity, and the stored product should probably carry it as a number rather than text.

I'll change the expectation to `mapOf("stone" to "蓝宝石")` and compare weight against the number 1.5. Price is still compared as the string "30000". I keep comparing the pair exactly, because `assertEquals` on a `Pair` tells a `Double` from a `String`, so the test fixes the type as well as the value. The page then has to submit the spec key and a numeric weight, and the mock endpoints have to keep those values without turning them back into strings. The shop video test's switch from null to "" comes from the same cleanup of the endpoint data.